Every Robolectric test that seeds the game's earlier saved progress spells out the application, the "xingkong" preferences name and mode 0 by itself. That wiring is duplicated across many tests and the Play helper. If it ever changes, every copy has to change with it. Seeding prior progress should be one shared, named step.

Today BombTest, and DeathTest, PauseTest, ShopTest and the others with it, open their setup with RuntimeEnvironment.getApplication().getSharedPreferences("xingkong", 0).edit(). They then chain puts and a commit to stand in for what an earlier run left behind. Play does the same when it loads a properties file into the store. The store name is the game's own detail, and it is repeated in every test. I want one place that knows it, and the test harness Host already owns setup through Host.toMenu() and toGame(). So I am giving Host a static savedEarlier() that returns the SharedPreferences.Editor. The name also says why the test writes there.

Returning the editor, not taking a map, keeps each call site's typed puts and its own commit. So in BombTest the chain for firstPlayGame, numOfDaZhaoLeft and numOfDaZhaoRight reads the same. Once it compiles, the RuntimeEnvironment import is unused in each test and goes. Nothing the tests assert changes. The existing tests passing again is the check.